The address type that the connection layer hands out is named as if it always pointed to a server. In fact it describes the current transport connection's endpoint (ip, port, creation time). It should carry a connection-oriented name across the code base, so that callers and timeout events read correctly.

Today getAddress in ConnectionManager reads the connection field once into a local. When there is no connection, it returns a ServerAddress built from an empty ip and zeros. Otherwise it builds one from the ip, port and createTime of c.info.endpoint. That value is really the address of a transport connection, not a server, and it flows into Subscription.report and from there into the timeout events. I am replacing the type with ConnAddress in the same address package, and keeping the same three-argument shape. That way the fallback of "", 0, 0 and the endpoint mapping stay exactly as they are. Renaming is cleaner than adding a second type next to ServerAddress, which would leave two names for one idea.

Every user has to move at the same time. Subscription changes its import and a local variable, and TimeoutEvent and its Subscribe and Unsubscribe subclasses change their imports and constructor parameters. Other callers probably exist too, and a project-wide search for ServerAddress still needs doing. In ConnectionManager I must also check that ConnAddress resolves, since the old import goes away. A test should check that getAddress returns an empty ip and zero port and time when there is no connection, and returns the endpoint's values when there is one.